In PassiveDynaHashTableCache, containsKey, getCachedItem and updateCachedItem each contain their own copy of the same code: look up the entry, and if it has expired, drop it and treat the key as missing. Any fix to expiry behaviour then has to be made in three places, and the copies can drift apart without anyone noticing. I want that rule written once, with each method still behaving exactly as it does today.

Right now containsKey, getCachedItem and updateCachedItem each call cache.get(key). If the entry is null they bail out. If item.isExpired(System.currentTimeMillis()) is true they remove the key and bail out. Otherwise containsKey returns true, getCachedItem returns item.value, and updateCachedItem overwrites item.value. The bail-out and success results differ between the three, but the look-up, the expiry check and the removal are identical. I'll move that shared part into one private helper that returns the entry if it is still live, and otherwise removes an expired entry and returns null. Each public method then just checks for null. It is private and unsynchronized because every caller is already a synchronized method on the same object. I keep a single timestamp per call, so the removal happens in the same spot and nothing else about expiry moves. I'm leaving clearCache and makeRoom alone.

One edge case: a present entry whose value is null. getCachedItem already returns null for that, so it can't tell "stored null" apart from "missing", and containsKey still says true for it. Both stay as they are. Tests should cover four things. A live key is reported, returned and updatable. A missing key gives false or null, and updateCachedItem does nothing for it. An expired key gives false or null from each of the three methods, its entry is actually removed from the map, and updating it does not bring it back.